Selecting and deselecting chess pieces by tapping on the board reacts to the wrong gesture state. A tap should register only when it is a genuine single tap, so that piece selection and deselection behave predictably and do not fire on other gesture endings.

Right now, in the branch where a piece is selected but not being dragged, and in the branch that decides whether to select a piece, the view checks whether `gestureDetector.end` is set and then reads `gestureDetector.tapCount`. That ties selection to the generic end of a gesture and its running tap count, not to a finished single tap. So a click can probably be counted from a gesture that was not really a tap. The gesture detector seems to expose a dedicated single-tap signal, `tap1` with `tap1Count`. I'll use that pair in both places and keep the existing non-zero test, so the selection logic itself stays the same.

I won't rework the dragging branch: it still sets `dragActive` and the drag coordinates as before. Other code that may still read `end` or `tapCount` needs a look to confirm it still means what it should. A test should pin down three things. A single tap on an unselected piece selects it. A tap on the selected square deselects it. A press that ends without a completed tap changes nothing.